The circular management screen misbehaves in two ways. When the circular list request comes back with a server error, the loading dialog closes and nothing else happens, so the user sees stale content or a blank screen with no explanation. And after creating a circular, the list does not refresh to show it. Also, choosing Home on the create screen should take the user all the way home. Today the list screen stays open instead.

Right now the onResponse callback of the circular list request reads response.body() and cancels the dialog. It only updates the layouts when the body is non-null. Retrofit gives a null body for non-2xx replies, so on a server error both layouts keep their old state. I'll add an else branch that hides dataLayout, shows messageLayout and sets it to Html.fromHtml(Constants1.NETWORK_ERROR), the same text shown on a failure. The region-wise collection screen gets the same treatment, so both screens stay consistent. The comment above the response handling has to change to match.

For the create flow, this screen starts the create activity and probably uses request code 1000 (that still needs a look). I'll override onActivityResult. A HOME result code is passed on with setResult, and then this screen finishes, matching how its own home action already behaves. Any other result for request 1000 calls getCircular(REGION_CODE) to reload, so a cancelled create also refreshes, which is harmless. Tests should pin down three things. A RESULT_CANCELED return reloads the rows so the new circular appears. A HOME result finishes the list screen. A null server reply shows the network error message.